Several Compose item and content lambdas implement a four-argument function interface under the unclear name ou0 from the unnamed package. Their signatures should state plainly that they are standard Kotlin four-parameter functions, so readers and tooling understand them without chasing an opaque alias.

Right now FrequentProductsFragmentProductListContentLambdaInlinedItemsDefaultClosure18x5 extends Lambda(4) and implements ou0<LazyGridItemScope, Int, Composer, Int, Unit>. Its invoke takes scope, index, composer and changed, which is exactly Kotlin's Function4 shape. The same opaque ou0 supertype shows up on the checkout payment methods closure, the order supplement closure, the subscription plan and payment lambdas, the stepper bottom bar closures and the lambda_2 field in ComposableSingletonsSubscriptionPlansScreenKt. I'll swap ou0 for the standard Function4 everywhere and drop the unnamed.ou0 import from each file. Function4 is in the kotlin package, so it needs no import of its own.

I keep the type arguments exactly as they are here, so invoke's override still matches. I also keep the Lambda(4) arity and every invoke body. Callers that pass these objects where an ou0 is expected, such as oL, probably need a look so the types still line up. A compile of the affected modules, plus one check that the grid item still renders and handles clicks, should confirm nothing changes.